The UI plugin leaks resources and mishandles some file names. Markers are lost or left behind when a workspace file whose name contains a plus sign or a percent sign is moved or deleted. A deleted resource with no location can make the change listener fail. The local file-open listen port stays bound after the plugin stops, and each connection it accepts is never closed. The child process that looks up the user id is never cleaned up. Reopening the Project Explorer can attach its context-menu listener more than once. All of this should be fixed.

The workspace resource-change listener maps a resource's location URI to a file-system path, then looks up markers by that path. For moves, it runs the raw path through URLDecoder.decode. For deletions, it runs the already decoded uri.getPath() through URLDecoder.decode again. URLDecoder is built for form encoding, so it turns '+' into a space. In the deletion branch, a name holding a literal '%' is decoded twice, which gives a wrong path or throws. Either way the marker lookup misses, so markers are left stale or orphaned. URI.getPath() already does the right percent-decoding for a file location. I will use it directly in both places and drop the URLDecoder import. The deletion branch also calls getLocationURI() without a null check, unlike the move branch. A resource without a local location would throw there, so I return true early, as the visitor does elsewhere.

The file-open listener creates a ServerSocket on the loopback address and hands it to a thread whose loop runs only until the thread is interrupted. Nothing ever interrupts it or closes the socket, so the port stays bound after stop(). I will keep the socket in a field when it is created and close it in stop(), after the resource listener is removed. Closing it makes the blocked accept() throw. The existing catch prints that exception, and the loop condition also checks m_ss.isClosed(), so the thread ends on the next pass instead of spinning. I prefer this to tracking and interrupting the thread, because accept() does not respond to interrupts anyway. One stack trace at shutdown is acceptable.

Inside the loop, the accepted client socket is a local of the try block and is never closed. A connection from a non-loopback address, or any read error, leaks a descriptor. I will hoist the variable out of the try, so each iteration starts with null, and close it in a finally block that ignores IOException on close.

The port is derived from the user id, obtained by exec'ing "id -u". The Process object's streams are never closed and the process is never waited for, which can leave a zombie and open pipes. I will move the variable outside the try. In a finally block, I close all three streams and call waitFor(). If waitFor is interrupted, I restore the interrupt flag rather than swallowing it. The existing behaviour of falling back to userId 0 when parsing fails stays as it is.

The Project Explorer hook fetches the tree's Menu and adds a MenuListener every time it runs. If it runs again for the same view, the listener is added twice and its work is done twice per menu show. I will remember the last Menu hooked and return early when it is the same instance, mirroring how m_hookedToLaunchViewContextMenu guards the Debug view. Comparing by identity means a newly created menu, for example after the view is closed and reopened, still gets hooked.

A test should move and delete files named with '+', '%' and spaces and check that their markers follow or are removed. It should check that the listen port can be bound again after stop(). It should check that repeated connections, including ones that error, do not grow the process's open descriptors. It should also check that triggering the Project Explorer hook twice leaves a single listener on the menu.